Our shared Compose building blocks name the same ideas differently from one call site to the next: an icon resource is `icon` in one place and `resourceId` in another, text styling is `style` or `textStyle`, and the chatbot entry button takes `onNavigation` and `iconLocation`. That makes the components awkward to reuse and easy to misuse. We want one naming scheme applied across these components and their callers, including the side navigation drawer. Menu entries should also be allowed to have no destination and simply do nothing when tapped.

The drawer content calls shared pieces under their current parameter names. `BasicIcon` gets `icon = iconRes` in both `MenuItem` and `MenuSubItem`. The chatbot entry gets `onNavigation` and `iconLocation = ChatBotIconLocation.SIDE_MENU`. `NewIndicator` passes `fontSize = 15.sp` to `TextLabel6` next to its `style`. The bottom navigation uses `resourceId`, `textStyle` and `nonScaled` for the same concepts. The names differ from one component to the next, so a reader cannot guess a parameter from one call site to the next.

I'm settling on `resId` for icons, `style` for text, and `onClick` plus `location` for the chatbot button. In the bottom bar, `nonScaled` becomes `ignoreFontScale`. For `NewIndicator` I'm moving the font size into the style itself with `Label6.copy(color = Color.White, fontSize = 15.sp)`. That way the text component probably needs no separate size parameter that could quietly override its style. `singleLine` stays as it is. The component definitions also have to change, and every other caller needs checking so nothing still uses the old names.

The `screen` on the menu item and sub-item states is probably becoming nullable. Both the direct-tap branch of `MenuItem` and `MenuSubItem` will call `screen?.let(onNavigation)`, so a missing destination means the tap does nothing. Items with `subItems` still toggle `isExpanded` and do not navigate. Tests should check three things. Tapping an entry with a screen calls `onNavigation` with that screen. Tapping one without a screen calls nothing. Tapping a parent with sub-items only expands it.